The SOAP serializers for the PDF signature request and response structs compare the reader state against bare numbers, 1 and 2, and their comments say "state 1" and "state 2". A reader has to remember that these mean a start tag and an end tag. The CreatePdfSignature request serializer also reads everything through a local alias of the reader parameter, which adds nothing. I want these deserializers to say plainly which reader state they expect and to use the reader directly, with no change in behaviour. That makes the member-parsing loops and their end-of-struct checks easier to review and to trust.

In the CreatePdfSignature request serializer, doDeserialize first copies the incoming reader into a local named xmlReader. After that it calls reader.nextElementContent() once on the parameter, and every later call goes through the alias: getName, getState, each member deserializer's deserialize call, the nextElementContent after each member, and the final XMLReaderUtil.verifyReaderState. The loop makes at most seven passes and breaks when getState() returns 2. After the loop the reader must be in state 2. The response and VerifyPdfSignature serializers use the same numbers: they read a member only when the state is 1, and after that they check for 2.

Nothing here misbehaves. The numbers are what makes the code hard to read. The comments have to explain that "state 2 is the struct's end tag" and that "state 1 is a start tag", and the alias gives nothing, because it never points at anything other than reader. It does make the code inconsistent, though: the first nextElementContent goes through reader, and every later call goes through xmlReader, so a reader has to check that the two are the same object.

The obvious fix is to use the named constants that XMLReader already provides, START and END, in every state comparison and in every verifyReaderState call. I'm not adding constants of my own. These values already belong to the reader API, and naming them at each call ties every check to its meaning. In the CreatePdfSignature request serializer I'm also deleting the alias and passing reader straight to each member's deserialize call and to each nextElementContent. I'm deliberately not restructuring the loops. The seven-pass limit stays, and so does the catch-all branch that treats any unmatched name as in6. The in4 branch with no deferred-state handling stays too. Changing any of those would change behaviour, and this is meant only as a readability change.

The edge cases are the same as before, as long as START equals 1 and END equals 2. A struct with fewer members still reaches the end tag and breaks early. An eighth element, or trailing content, still leaves the reader off END, so verifyReaderState fails. An empty response struct still skips the member read, and its field stays unset. The equivalence holds only if XMLReader.START and XMLReader.END really are 1 and 2 in the library this project builds against. I'll confirm that before relying on it.

The same literals appear in five other serializers: the CreatePdfSignature response, the VerifyPdfSignature request and response, and the CreatePdfSignatureWithVerificationReport request and response. All of them should change together so that none is left using bare numbers. Their comments and Javadoc that mention "state 1" or "state 2" need to name START or END. Some of those files already use reader directly, so they only need the constant swap. Only the CreatePdfSignature response serializer also carries the alias, so it gets the same removal. A project-wide search for getState() == and verifyReaderState( with a numeric argument should find any that remain.

Tests should pin down that nothing changed. For the request struct, I'll check that all seven members in any order deserialize into the right fields, that a partial struct leaves the missing fields at their defaults, that an unknown name raises soap.unexpectedElementName with IN6_QNAME as the expected name, and that an extra element fails the final state check. For the response structs, I'll check that an empty body gives an unset field, that a wrong child name throws, and that a second child fails verifyReaderState.